The offset behavior depends on an intermediate `coordinator.ViewBehavior` base class and lays out its child through an unclear `parent.q(...)` call. It should rely only on the standard AndroidX CoordinatorLayout behavior API. The aim is that it stays maintainable and keeps compiling against the real library.

Right now `OffsetBehavior` extends `coordinator.ViewBehavior`, and `layoutChildView` delegates to `parent.q(child, layoutDirection)`. The name `q` is unclear. From the arguments and how it is used, it is probably CoordinatorLayout's default child layout, which the public API exposes as `onLayoutChild(View, int)`. I want to extend `CoordinatorLayout.Behavior` directly, drop the `coordinator.ViewBehavior` import, and call `parent.onLayoutChild(child, layoutDirection)` so the default layout still runs before the offset is applied. Renaming the call is not enough while the superclass stays the same, because the odd base class would remain a dependency.

Two things still need a look before I commit to this. If `ViewBehavior` supplied constructors, a raw-type generic, or overrides that `OffsetBehavior` or its subclasses rely on, those have to move over, and subclasses that reference it must be updated. Afterwards `ViewBehavior` may be unused and can probably be removed. A test should check that after a layout pass the child ends up at the default position plus whatever offset is currently set (a `pendingOffset` set before the first layout may be involved). It should also check that the offset survives a relayout.